Provisioning tests for the admin action prvNd cover application-server nodes but say nothing about database nodes. When an admin adds a MYSQL node through prvNd with a cluster tag, that node should be recorded as a free node of type MYSQL. The cluster's free-node choice should then find it for that cluster and reserve it. Nothing checks this round trip today, so a regression could quietly leave database clusters with no node to claim. I want test coverage that pins down this behaviour against a stubbed SSH node.

The provisioning test class starts SSH stub servers for 127.0.0.2, .4 and .5, plus a backup server, in its BeforeAll. The existing test drives prvNd with addNodeType=APPLICATION_SERVER and checks that the GridNodes row and pstatuscode 1 come back. There is no case for a database node type. For that type the admin action is supposed to leave the address marked free (RESERVEDBY set to the type name), and NodeStore.getFreeNode is supposed to pick it up. The need is coverage, not a code fix, so only the test file changes.

I need another reachable node, so I am adding a fourth stub, node8, on 127.0.0.8, built the same way as the others. It also has to join the array that AfterAll stops, or it would leak a listener across test classes. The cluster tag points at 127.0.0.10. That address does not need a server because it only identifies the cluster, but it does need a GridAddress row. I insert it with an explicit ADDRESSID of 8110 and RESERVEDBY of 99.

The free-node query would be nondeterministic if other addresses were already free. So before the action I set RESERVEDBY to 99 on every address that is null or already 'MYSQL'. That way 127.0.0.8 is the only candidate. I also delete any leftover GridNodes rows for .8 and GridAccount and GridAddress rows for .8 and .10, so the test can rerun against the same database. The order matters because GridAccount and GridNodes reference GridAddress. I probably don't need to clean up afterwards, since the next run repeats these deletes. StartupNotification.appServerID is set through reflection to 1, matching what the other test does. The reservation presumably records the calling server's id, so the final assertion can expect "1".

The assertions pin down the contract step by step. First, the prvNd response carries pstatuscode 0 for a database node, which differs from the application-server case. I include the response text as the failure message so a mismatch is readable. Second, RESERVEDBY for 127.0.0.8 reads "MYSQL" right after the action, meaning the node is marked free for its type and not consumed. Third, getFreeNode("MYSQL", "127.0.0.10") returns "127.0.0.8". Fourth, RESERVEDBY then reads "1", which shows the choice actually reserved the node rather than only reading it.

I considered asserting on GridNodes as the existing test does, but the reservation column is what the free-node logic reads. It is the clearest observable for "reserved as free node". I also kept the stub's credentials and root directory the same as the other nodes, so the SSH compatibility check behaves identically.